Video call records report the wrong start time. When a call ends, the "start_time" field holds the moment the call ended, not when it began, so call history and analytics show shifted times. The field should hold the real call start. The head-to-head stats fetch should also close its network stream reliably.

When a video call finishes, the presenter builds a params map. It reads the current time into tsLong and computes duration as (tsLong - videoStartTime) / 1000. It then puts tsLong under "start_time", so the server gets the end time labelled as the start, and start plus duration points past the real end. The fix is to send videoStartTime, which already holds the start and is already used for the duration. The duration stays as it is. VideoCallBoardFragment has the same bug with endTime and callStartTime and needs the same fix. A test should check that "start_time" equals the recorded start and that start_time plus duration matches the end time to within a second.

In the head-to-head stats task, the stream from NetworkHelper.openUrlStream is opened outside the try, and I need to check whether it is ever closed. Opening it in a try-with-resources header closes it on every path, including when GameStats.parseFrom throws. If openUrlStream can return null, try-with-resources skips closing a null resource, but readAllBytes would still get a null stream, so that is worth checking.